Several repository methods assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. Those methods should return the value directly, with behaviour unchanged, so the repositories read more cleanly.

In VoucherRepository, the method that matches base vouchers builds a RequestParser from a ConditionQueryRequest and adds an eq condition for each property. It then stores the result of entityServiceWrapper.findAllByCondition for EntityEnum.BASE_VOUCHER, mapped through BaseVoucher::fromOQSMap, in a local named baseVoucher, and returns it right away. That local adds nothing: it is never read again, and the singular name is misleading for a list. Returning the call expression directly is the obvious fix. It keeps the same arguments, the same evaluation order and the same return value, including whatever the wrapper returns when nothing matches.

The same pattern appears elsewhere. In WarehouseRepositoryImpl, a Location is built in a map lambda only to be returned, so I am tidying that along with the rest rather than leaving the warnings scattered. No new test is needed because nothing observable changes. Existing repository tests should still pass as they are and confirm that.